Several dialog and picker fragment base classes implement the generic GeneratedComponentManager interface as a raw type. The compiler reports raw-type and unchecked warnings, and generatedComponent() loses its type information. These classes should declare the interface with an explicit type argument so they compile cleanly.

Hilt_UpdateLinkContentFragment extends BaseDialogFragment and implements GeneratedComponentManager with no type parameter. Because of the raw type, javac probably flags rawtypes/unchecked here and treats generatedComponent()'s return as an erased Object. The same pattern appears in the sibling bases: Hilt_ChooseStoryCoverFragment, Hilt_StoryPhotoEditorFragment, Hilt_AddPhotoContentFragment, Hilt_AddStoryContentFragment and Hilt_ChooseStoryContentFragment. I want them all fixed together so the warnings don't hang around in half of them.

I'm parameterizing with Object, not a concrete component type. Object matches what the raw type already erases to, so callers and the generatedComponent() override should keep working unchanged. A narrower type would require the override's return type and the way the component manager returns its value to agree, and I haven't checked those yet. I still need to confirm the override compiles against GeneratedComponentManager<Object> without a cast. For a test, a build with lint or -Xlint that shows no raw-type warnings for these classes, plus the existing injection of bus on attach, would pin the behaviour down.